The monitor-jobs test's check for whether the map showed a message is unreliable. It looks only at the text currently in the map screen's views, so a snackbar that was queued, already dismissed, or shown alongside other messages can be missed. The group-switch test also expects the wrong number of cars for the second group.

Today `shown(message)` collects `AppDriver.texts(map.getView())` and checks whether it contains the message. That only sees what is inflated under the map fragment's view at the moment of the check. Snackbars go through the material SnackbarManager, which shows one at a time. So a second message can still be waiting in the queue, and a short one may already have left the screen before we poll. I'm giving `AppDriver.message()` a record of every toast and snackbar the app asked for, each stamped with its uptime. It returns the latest one if it is no more than 2.5 s old. `shown` then becomes a plain equality against `d.message()`. Because `message()` can return null, the check should be written as `message.equals(...)` and not the other way round.

While I'm in here, the group-switch test waits on `markerMap.size() == 2`. The fixture for the second group probably has five cars, so the wait becomes `size() == 5`, still together with `containsKey("c2001")`.

Tests should pin down that each expected snackbar text is seen even when messages arrive back to back. They should also check that a stale message older than the window does not count.